The options T-quote demo screen misbehaves in three ways. Every time the activity resumes (for example after returning from another screen or rotating back), the fake quote feed starts another set of updaters on top of the ones already running, so quotes update faster and faster. Under the white theme, the normal exercise-price text uses the black-theme color. An open dialog can also leak when the activity is destroyed. Quotes should start once, colors should match the theme, and no dialog should be left behind.

Right now onResume posts both fake_quote and loop_task, and onPause removes them. The comment in fake_quote already says the real problem: removeCallbacks only drops a pending post, and the FakeUpdateQuote instances that the spawned thread has started keep running. So each pause/resume cycle runs fake_quote again and stacks another round of quote updaters on the live ones. The old onResume comment, "quotes start once per resume", describes exactly that bug.

I'll add an activity-level boolean, quotes_started, and have fake_quote return early if it is set, setting it before it spawns the thread. The alternative would be real cancellation of the running updaters in onPause. That needs a handle on each FakeUpdateQuote and a stop mechanism, and I'd have to check whether those exist. The guard is smaller, and stopping quotes while paused isn't the goal anyway. Because fake_quote is posted on loop_handler, I'm assuming it runs on one thread, so a plain field with no synchronization is probably enough. The flag isn't saved, so a recreated activity starts fresh, which is what I want. I'll update the onResume comment to match.

Two small fixes go alongside. In the white-theme branch, exercise_price_text_color_normal should use wls_white_theme_normal instead of the black one. And onDestroy should dismiss the dialog if it is non-null before calling super, so the window doesn't leak. A test should check that pause/resume several times still produces one set of updaters, and that the white-theme bundle carries the white normal color.